The follow-list and fan-list endpoints each return their own response type. Screens that page through people lists have to handle two different shapes. Both lists should come back in one shared result type, so callers can treat them the same way as other loaders.

Right now the ApiService interface declares getFollowList (api/im/followList) as returning Observable<FollowListResponse> and getFansList (api/im/fansList) as returning Observable<FansListResposne>. Each type has its own name, so every consumer needs its own handling. I want both to emit LoadResult from the model package. Other code already uses that type: a callback in RoomGameInviteListFragment receives a LoadResult and passes it to handleResult unless the activity is finishing. So I only change the return types and add the import. I keep the paths and the RequestBody parameter.

The risk is deserialization. LoadResult has to actually match the JSON these two endpoints send. That needs a look, since the two old types may have had different fields. Every caller of getFollowList and getFansList must change too. The callback rename from onResult to onSuccess in the invite fragment is part of the same effort. A test should pin that both endpoints parse into LoadResult with their list items intact.